The chart views pass bare integer literals where string and colour resource IDs belong, such as the no-data text and its colour, the x-axis label colour and the grid colour in DailyChartView. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The goal is for every such call to refer to the named resource, with the chart looking exactly the same as before.

At present configureChart in DailyChartView hands raw integers to getContext().getString and ContextCompat.getColor. One sets the no-data text, one its colour, one the x-axis text colour and one the dashed grid colour on axisLeft. From the numbers alone nobody can tell which resource is meant. The integers are also only valid for one particular generated R class, so adding or removing any resource could quietly point them at something else. The fix is to replace each literal with its symbolic reference: R.string.no_data, R.color.app_color_333333, R.color.app_color_999999 and R.color.chart_grid. HeatBubbleChartView and BadDrivePieChartView use the same numbers for no-data text and colour, and there they map to these same names. That cross-check makes the mapping trustworthy, and it is better than guessing.

Each name has to resolve to the value the literal pointed at, or the chart changes colour silently. The grid colour is the one that appears only in this file, so I check chart_grid against the resources myself. I also need to make sure R is imported in this file. A rendering or screenshot test of the empty and populated states should show identical text and colours.